The grid action dialog pages its items incorrectly. It creates one pager page for every item in the data list, and every page receives the whole list. A dialog with ten actions therefore shows ten identical pages. The page indicator under the pager is never given a page count either. The dialog should show the items in pages of eight (two rows of four), each page holding only its own items, with the indicator showing the real number of pages. The class also refers to fragment and pager types by unclear single-letter names, which should be replaced with the ordinary androidx names.

Today `onCreateView` loops from 0 to `dataBeans.size()` with a step of one. For each index it builds a `GridDialogFragment` whose "dataBeans" argument is the entire `dataBeans` list. The result is N pages, each of which renders everything. `paginationView` is wired to page changes but never told how many pages exist. The core bug is that the loop counts items when it should count pages, and it never slices the data.

I'll introduce a page size of eight and step the loop by that amount. Each fragment gets the sublist from `i` to `Math.min(size, i + PAGE_SIZE)`, so the last page can be partial. The sublist has to be copied into a new `ArrayList` before `putSerializable`, because a `subList` view is probably not serializable on its own. I'd rather keep that copy than pass indices to the page fragment and have it reach back into the dialog's data. After the loop, I call `paginationView.setCount(fragments.size())` so the dots match the pages. An empty list produces no pages and a count of zero. Exactly eight items gives one page, not two.

While I'm in this file, I'll replace the unclear names. The base class becomes `DialogFragment`, the list element type becomes `Fragment`, and the listener becomes `ViewPager.OnPageChangeListener`, matching what other screens in the project are getting. The adapter constructor probably needs to accept a `List<Fragment>` as well, so it needs a look. A test should pin down the page counts for 0, 8, 9 and 17 items (0, 1, 2, 3 pages). It should check that each page's argument list holds exactly its slice in order, and that the indicator count equals the number of pages.